Several screens still cast every `findViewById` result explicitly, for example `(LeftAvatarCard) findViewById(...)` or `(TextView) view.findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. They add noise, and lint or the IDE flags them as redundant casts, which buries real warnings. This covers the parent daily comments screen, its inflated chat rows, and a few related screens and adapters. The wanted outcome is that view lookups rely on type inference and behave exactly as before, with no visible change to the app.

Right now the parent daily comments activity fetches each of its views with an explicit cast. In `init()` the two `LeftAvatarCard`s, the `ScrollView`, the `TextInputField` edit field, the `content` `LinearLayout` and the `LeftIconSpoiler` are all cast. In the loop that builds comment rows from `R.layout.layout_pm_chat_my`, the title, text, date, action `TextView`s and the avatar `ImageView` are cast too. `commentInfocell` is already assigned without a cast, so the file mixes both styles. That alone is a reason to make it consistent.

The casts exist because `findViewById` used to return a plain `View`. It is now generic and infers its return type from the assignment target. Each cast therefore only restates the declared type of the local or field, and dropping it compiles to the same thing. Behaviour cannot change. If an id ever pointed at a view of a different type, the failure would still be a `ClassCastException` at the same assignment, because the compiler inserts the cast at the call site.

I could use view binding or a binding library to get rid of the lookups altogether. That would be a much bigger change, touching layouts and build configuration, and it is out of scope for a cleanup. Plain removal of the casts is mechanical and easy to review. It also matches what the `commentInfocell` line already does.

There are edge cases where removing a cast breaks inference. The main one is a lookup whose result is chained or passed straight into a method call rather than assigned, where the target type is unclear. Every site here is a direct assignment to a typed local or field, so inference works. Field assignments (`edtMessage`, `content`) depend on the field's declared type, and I expect those declarations to match the old casts, so that is worth a quick look. The same cleanup belongs in the sibling classes: `ParentMessagesAdapter`'s `ViewHolder`, `PmParentViewActivity`, `ComplimentsOverviewExpandableItem`'s `StatusViewHolder`, and `ChildrenParentDepartedViewActivity`. Their lookups are the same kind of direct assignment, including the `view.findViewById` calls on inflated item views. Other classes in the project probably still have casts, and I'll leave those for a later pass.

No new logic needs a test. The real check is that the project compiles and lint no longer reports redundant casts in these files. If screen-level tests exist, opening the daily comments screen with a few comments should still fill in title, text, date and avatar for each row, scroll the scroll view to the bottom and toggle the spoiler. A quick smoke test of the private message view and the departed-child screen confirms the other touched classes still inflate correctly.